Submitting a custom order can crash the screen when the server's response carries no order object, or carries a non-object payload. The null check that looks meant to guard against this never fires. Separately, in the layout mode where the active shoot duration row is shown, tapping that row does nothing, so users cannot pick a duration. Both need fixing so ordering works reliably.

In the order-creation callback, handleResult calls result.getData().getAsJsonObject() right after reading the code and before branching on it. If data is Java null, that throws a NullPointerException. If data is a JsonNull or a primitive, getAsJsonObject throws as well. So the later data.isJsonNull() check in the 200 branch can never catch anything, because the exception happens first. I plan to compute data once: the object when getData() is non-null and isJsonObject(), otherwise null. The 200 branch then logs and returns when data is null. The 201 branch reads orderId and orderType the same way, so it gets the same guard through the condition. With a null payload on 201 it falls through and does nothing, like the other codes. I considered wrapping the calls in try/catch, but an explicit shape check is clearer and keeps the existing log message useful. Missing fields inside a valid object are still unguarded. A test should feed null, JsonNull and a primitive payload with codes 200 and 201 and expect no crash and no navigation.

In the branch that makes activeShotdurationRl visible, no click listener is attached. Setting this as the listener should route taps into onClick, which probably already handles that view's id. That still needs a look.